GridMapActivity works, but parts of it are hard to read and maintain. Parameters and loop variables have vague or misleading names, such as a longitude called `d`, a header parameter called `it` and loop items called `doubles`. There is an unused import, a statement that builds a value and throws it away, a needless nullable local, bare numbers passed where the map SDK has named values, and an overlay result cast into a variable nobody reads. The screen should keep drawing the same grid, locating the same way and showing the same header, while the code says plainly what each value is.

The activity draws one grid polygon on both AMap and Baidu. `drawMapArea` builds a `PolygonOptions` from `gridFile`, where each entry is [longitude, latitude], and `drawMapAreaBaidu` first converts each point with `Utils.gcj02_To_Bd09`. `initGridInfo` fills in the header from a `GridInfoBean`. `goPointBaiduMap` centres the Baidu map at zoom 17 and falls back to a fixed point when either coordinate is null. None of this is broken. The trouble is that the names and leftovers hide what the code means.

Most of the work is renaming. The header parameter `it` shadows Kotlin's implicit lambda name, so I rename it to `info`. The loop variable `doubles` actually holds a string pair, so it becomes `point`. In the Baidu loop, the converted pair then takes the `doubles` name instead of `doubles1`. I rename `goPointBaiduMap`'s second parameter to `lng`, which lets the KDoc drop its note explaining that `d` is the longitude. I rename `polygonOptions2` to `polygonOptions`, since nothing else in that function uses the plain name. I keep the index order exactly as it is: index 1 goes to latitude and index 0 to longitude for grid points, and the converter's result is read as [lat, lng].

I can also remove some dead code. The `LatLng(...)` expression in the location callback's `onNext` creates an object and drops it, so it goes. The nullable `update: MapStatusUpdate? = null` is only assigned once, so I declare it with `val` where it is assigned, and that makes the `MapStatusUpdate` import unused. For the magic numbers, I replace `myLocationType(6)` with `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`. As far as I recall that constant's value is 6, but I should confirm it against the SDK so the blue-dot mode does not change. The zeros passed to `strokeColor` and `radiusFillColor` become `Color.TRANSPARENT`, which is also 0. I still need to check that `android.graphics.Color` is imported in this file.

The overlay line needs care, because it is not purely cosmetic. Today `baiduMap?.addOverlay(polygonOptions2) as com.baidu.mapapi.map.Polygon` is a non-null cast. If `baiduMap` is null, the safe call yields null and the cast throws. Once I drop the unused `overlay` variable and the cast, a null `baiduMap` just skips adding the polygon, and the `setMapStatus` call after it is also a safe call. I think that is the better behaviour, not a regression, but it is a real difference. I would rather drop the cast than keep it only to bind a variable no one reads.

I also considered going further, for example building one shared point list for both maps or pulling the duplicated `LatLng` construction in `drawMapArea` into a local. I am holding back. That would change more than readability, and this change should leave every call path and value the same so it is easy to review. The comments about malformed grid entries throwing still hold, because the parsing is untouched.

A test, or a manual check if the activity is not easy to unit test, should pin down four things. The AMap polygon and bounds still get (lat = point[1], lng = point[0]). The Baidu polygon uses the converted [0] and [1] in that order. `goPointBaiduMap` with a null argument still centres on the fixed fallback at zoom 17. In the header, status "2" still shows `clContent` and at most one log link is visible. On a device, the location dot should still follow the user without recentring, with no visible accuracy circle.